Two spots in the game canvas code are hard to read. In the building renderer, a local with a one-letter name holds the pixel lift for the owner-colour outline, and nothing in its name says what it is. In the key handler, the method parameter has the same name as the keyCode field it writes to, so a reader has to check which one each use means. I want both names to make their meaning plain, with no change in drawing or key handling, so these methods are easier to maintain.

In drawBuildings a local `h` is set to 3 and subtracted from every y coordinate of the owner-colour V outline. That covers both the kind-20 outline and the wider kind-21 outline that reaches 48 pixels left and 80 pixels right of drawX. The comment above the kind-20 loop already has to explain that "h lifts it 3 pixels", which shows the name does not carry its own meaning. In keyPressed the parameter `keyCode` shadows the field `this.keyCode`. The method stores the parameter into the field, then switches on getGameAction(keyCode) and later on the raw `keyCode` for the soft keys (plus or minus 22 and 21). Those switches read the parameter while their cases write the field. It works, but only the `this.` prefix tells the two apart.

The fix is a rename in each place. `h` becomes outlineLift. I keep its value of 3 and update every use in both drawLine loops, plus the comment that names it. The keyPressed parameter becomes rawKeyCode, since it is the device's raw code before mapping. I update the first assignment, the getGameAction call and the soft-key switch to use it. I could instead make `h` a class-level constant. But it is only used inside this one method, and a rename changes less. For the parameter, the other choice would be to rename the field. That field is probably read elsewhere in the class, so renaming the parameter keeps the change inside one method.

The risk is missing a use. If one `- h` is left behind, the code no longer compiles, so that gets caught. The subtle case is keyPressed. Any bare `keyCode` that stays in the method body after the rename quietly means the field. In the soft-key switch, the field has by then been overwritten by the game-action mapping, so a missed use would change behaviour without any error. I need to check that both switch expressions and the initial assignment all read rawKeyCode, and that every write still goes through this.keyCode.

No other file has to change. A useful test feeds keyPressed a code whose game action is UP and checks that the field ends as KEY_UP. It should also feed -22, 22, -21 and 21 and check that the field ends as KEY_SOFT_LEFT or the right soft-key value, which confirms the soft-key switch still sees the raw code. For the renderer, a drawing check with an owned kind-20 and kind-21 building should show the outline at the same position, lifted 3 pixels, as before.